The platform callbacks that the game calls are named runFirstRequest through runFourthRequest, and they use tasks with matching ordinal names. None of these names says what the call does. Callers in Game, RateScreen and SplashScreen are hard to read and easy to mix up. Each callback and its task should be named for its behaviour.

Today MainActivity implements PlatformHandler with four numbered methods. Each one posts a numbered task through runOnUiThread. The task doc comments already say what each does. FirstRequestTask searches the store for the ad-screen game. SecondRequestTask opens this app's store page for rating. ThirdRequestTask shows the banner by setting View.VISIBLE, and FourthRequestTask hides it by setting View.INVISIBLE. The call sites bear this out: SplashScreen uses the first, RateScreen the second after setting rated, and Game calls the third when going to the menu and the fourth when a run starts. I will rename the methods to openAdScreenGame, rateApp, showBanner and hideBanner, and the tasks to AdScreenGameTask, RateTask, ShowBannerTask and HideBannerTask.

This is a pure rename. I considered a single runAction-style dispatch with an int code. I rejected it because the int codes are exactly what makes the calls opaque. The interface, the MainActivity overrides, the four task classes and their constructors, and every caller have to change together, or the build breaks. Each task's body stays as it is. It is worth searching the project for any other PlatformHandler implementation, such as a desktop stub, which would also need renaming. There is no behaviour to test beyond the project compiling and the banner, rate and store actions still firing from the same places.